Each item class in the mod keeps its Forge-injected registered item in a static field named `block`, even though these are tools, ingots and other items rather than blocks. The name misleads anyone reading recipes, repair ingredients or tests. Every item class should expose this reference as `item` instead.

Right now AdamantitePickaxeItem declares `public static final Item block = null` under an @ObjectHolder for "socks_armament_expansion:adamantite_pickaxe", and Forge fills it after registration. Its tier's repair ingredient builds an ItemStack from AdamantiteIngotItem.block on every call. Nothing breaks, but the name suggests a Block. The same pattern runs through the other adamantite and blackstone tool classes, the ingot, the armor repair ingredient and the tests. The tests read these fields, for example AdamantitePickaxeItem.block, through assertTools and assertRepairs.

I'm renaming the field to `item` and leaving the @ObjectHolder annotation, its id, and the null initializer as they are. That way injection behaves exactly as before. A public static field can't be renamed in one file alone, because every reader in the mod would stop compiling. So the ingot, all ten tool classes, the armor material and the test references have to change in the same pass. The repair ingredient still resolves lazily on each call, so registration order stays the same. The existing tests already pin down tier values and repair items, and after the rename they should pass unchanged apart from the field name.